The `readFileBytes` helper in `UploadPicHelper` reads a whole image file into memory before upload. It does this with hand-written open/read/close code and a nested finally block that swallows close errors. That is more code than the job needs and is easy to get wrong. I want the helper to read the file as simply and clearly as the rest of our I/O code. It should keep returning an empty array when reading fails, and it must not leak the file handle.

Right now `readFileBytes` opens a `RandomAccessFile` in read mode and sizes a byte array from `raf.length()` cast to int. It fills the array with `readFully` and closes the file by hand in a finally block that ignores close failures. On any `IOException` it returns an empty array. The `FileUtil` import in this class also looks unused. The int cast silently assumes the file is under 2 GB, which is fine for pictures but is still a hidden assumption.

The project already has Okio on the classpath through OkHttp, since this class uses `okhttp3.Request`. So I can wrap `Okio.source(file)` in `Okio.buffer` inside a try-with-resources and call `readByteArray()`. That closes the source automatically and drops both the length cast and the manual cleanup. I keep the same contract: any `IOException`, including a missing file, still yields `new byte[0]`, so callers need no change. I also drop the unused `FileUtil` and `RandomAccessFile` imports. A test should check that a real file's bytes come back exactly, that an empty file gives an empty array, and that a missing file returns an empty array instead of throwing.